Our one-argument callbacks implement an unclear project-local interface, g8.k_2, through a method called m, instead of Kotlin's standard function type. So they cannot be passed to, or taken from, code that expects a Kotlin Function1. We want every such callback, and every call site including the browse coroutine's decoder and error mapper, to use the standard one-argument function type, with no change in behaviour.

Right now BrowseCoroutine's create path casts `second` and `first` to g8.k_2 before building a new coroutine. Its resume path decodes `third` by calling `m` on `second`. If that throws an Exception, it calls `m` on `first` to map the exception to a pd.g_2 cause and wraps that in a "Decoding Error" ud.f_2. OutOfMemoryError has its own catch. The lambdas feeding it, such as the adapters, MultiCaseLambda, NavigateLambda, BookOperation and ListGetAction, all implement g8.k_2. I could keep g8.k_2 and add a bridge to Function1, but that leaves two parallel function types. Switching to kotlin.jvm.functions.Function1 and `invoke` everywhere is simpler.

This only works if the whole codebase moves together. A class still implementing g8.k_2 would fail the new Function1 casts at runtime. So every implementer and every call site has to change, including OpenBookLambda's cast and the doc comments that mention g8.k_2. The catch structure stays as it is. A test should check that a successful decode still produces t_2. It should also check that a throwing decoder still produces s_2 carrying the "Decoding Error" and the mapped cause.